The jar class loader has three problems. Definitions are built lazily with a double-checked pattern on a field that is not volatile, so other threads may see a half-built map. An unreadable jar is quietly treated as "no jar", and the I/O error is lost. Base package filtering is a plain string prefix, so "a.b" also admits classes in "a.bc". Scanning should be thread-safe, should report real I/O failures to the caller, and should only accept classes in the configured packages and their subpackages.

Today getDefinitions checks this.definitions for null, locks on sync$, and fills it. The field is not volatile, and the existing comment admits that publication to other threads is not guaranteed. Making the field volatile is the smallest fix. It keeps the lazy, single-build shape and the existing lock, and it avoids eager loading or a holder class, neither of which fits a per-instance, jar-specific map. The comment should then describe what the code really does.

resolveJarFile catches the IOException from new JarFile. With inJar set it returns whatever resolveJarFileInJar gives back, and otherwise it returns null, so a corrupt or missing jar looks like an empty one. I want to keep the copy-out-and-retry path for nested jars. If that retry gives a usable JarFile, return it. If not, rethrow the original exception, because it says why opening failed. This means resolveJarFile, and resolveJarFileInJar, which may hit I/O itself, both declare IOException. The callers still need a look to check that they propagate it. getDefinitions already declares IOException, so that path is probably fine. A null file still returns null.

The package filter uses className::startsWith. I will require className to start with p + ".", so "a.b" accepts "a.b.X" and "a.b.c.Y" but not "a.bc.X". An empty basePackages array still accepts everything. A configured prefix that already ends in a dot would now never match, and that case still needs a look. Tests should pin down the package boundary cases, check that an unreadable non-nested jar raises an IOException instead of producing nothing, and check that concurrent getDefinitions calls all see the same fully built map.